The PDF properties dialog reads and writes the document's PDF password through accessors named getSavedHtml and setSavedHtml. The document password is likewise reached through getTitle and setTitle. These names hide what the values are, which makes the password handling easy to misuse. I want names that say what they hold, with no change in behaviour or in the saved XML.

Today the task passes settings.getSavedHtml() into PasswordDialog4 as the current value. When the dialog is confirmed, it stores propertiesDialog.password with setSavedHtml. In Document3 that value is the field cf22Text, which is written as the pdf_password element and passed to PdfDocuments.setMetadataAndProtect. The document password sits in documentReference, which is exposed as getTitle/setTitle and written as the password element. Nothing is broken, but every one of these names says something else. Adding comments would leave the names misleading at each call site, so I am renaming the fields to password and pdfPassword and the accessors to match.

Each subclass parser (Invoice, Quotation, CreditNote, DeliveryNote and the others) assigns documentReference directly and calls setSavedHtml, so all of them must move too. Any other callers of getTitle/setTitle still need a look. The element names stay password and pdf_password, so existing files keep loading. A test should round-trip a document with both values set and check the XML output. It should also check that cancelling the dialog leaves pdfPassword unchanged and confirming replaces it.